In UuidFieldBuilder, the private helper the constructor calls for each table is named populateUuidValues. It fills nothing. All it does is record the table name and its key query. Anyone reading the constructor expects it to write UUIDs into rows at construction time, which is wrong and makes the class harder to follow. The constructor's own comment already describes this step as registering each table with its key query. The helper's name should say the same thing. This is a pure rename inside the class, and behaviour must stay exactly as it is.

The constructor stores the connection and then calls populateUuidValues once for each table: form, formconfig, formfield and the other form-related tables, then section, sharelookup and usergroup. The helper adds the table name to tableNames and puts the sqlUpdate string into tableSurrogateKeys under that table. It runs no SQL and touches no data. The name suggests otherwise, and that is the whole problem. The comment just above the calls says every table must be registered with its key query, and that create, fill and drop all walk tableNames. So the real job of this step is registration, and the name should say that.

I'm choosing registerTable. It matches the comment's wording and describes the side effect on both collections. I considered renaming the collections or turning the calls into a static map, but that reaches beyond the naming problem and risks changing the order of tableNames. The later passes probably depend on that order, since create, fill and drop all walk tableNames. A straight rename keeps the helper body, the call order and the argument pairs identical.

The method is private, so other classes cannot call it. Still, I'll search the rest of this class for any other call to populateUuidValues, and for Javadoc or comments that mention the old name, so nothing is left pointing at it. The existing Javadoc parameters, table and sqlUpdate, are still accurate. The summary line of that doc comment needs a look in case it uses "populate" wording that should now say "register". Every call passes the table name as a literal alongside a field of the same name. I'll keep those pairings exactly as they are, because mismatching a name with a query would quietly attach the wrong update to a table.

A test only needs to confirm that behaviour is unchanged. After construction, tableNames should hold the same table names in the same order, and tableSurrogateKeys should map each name to its matching query string. The existing create, fill and drop runs should give the same results as before.